The default companion ad view group is out of step with the shared video player API. The parent view group now exposes its event listener as a property rather than a setter method, and the companion close event and click-through data have changed shape. The companion view should keep working: closing the end card hides it and reports the close, and taps open the click-through and report a click.

Today `setEndCardChildView` wires the close button to `closeEndCard()` followed by a `Closed` event. The tap path on the whole view group runs `handleAction` with `resolvedCompanion.click`. `setEventListener` is overridden as a method, and `setChildView` is called with a `companion =` named argument. The sibling `RewardVideoCompanionAdViewGroup` is also moving to a property override of `eventListener`, so this class has to follow. I'll override `eventListener` with a getter and setter that delegate to `super`, and move the `ClickableViewAccessibility` suppression onto the setter with `@set:`. The up-front `companion` selection stays in the setter, so it still fires only once a listener exists.

On close, I'll set the view group's visibility to `GONE` and dispatch `CompanionEvent.Close` instead of calling `closeEndCard()`. I still need to check whether `closeEndCard()` did anything beyond hiding the view. On tap, the view opens `clickThroughUrlTemplate` through `adsRenderingOptions.clickHandler.openClickThrough` when it is present, and always dispatches `Clicked`. That keeps the existing contract of a click event on every tap, even with no URL. The `setChildView` argument name becomes `resolvedCompanion`.

Tests should check that:
- close hides the view and emits exactly one close event carrying the companion;
- a tap with no URL still emits `Clicked` without opening anything;
- setting the listener reports the pre-given companion.